When a FragmentWrapperActivity is recreated, for example after a rotation or after the process comes back from saved state, the hosted fragment is restored but the activity loses the custom theme that the fragment asked for. The screen then shows with the default theme. A recreated activity should look the same as it did the first time it was shown.

Right now onCreate builds the fragment with Fragment.instantiate and calls setTheme with the NVFragment's getCustomTheme() only when savedInstanceState is null. On recreation the fragment manager brings the fragment back on its own, so this branch is skipped, setTheme never runs, and super.onCreate inflates with the default theme. A theme belongs to the activity instance, not to saved state, so it has to be applied again on every create, before super.onCreate.

I'll instantiate the fragment every time to read its theme, and apply it whenever it is non-zero. The check on the add transaction then moves from "fragment != null" to "savedInstanceState == null". This matters because on recreation the new instance is only a throwaway used to read the theme; adding it would give a second "root" fragment. Pulling out the theme without instantiating would need a static lookup, which the current getCustomTheme API does not offer. A test should recreate the activity and check that the theme is still applied and that only one fragment is tagged "root".